Models that keep their vertex positions apart from the rest of the vertex data draw nothing or garbage. The three bind methods for the positions, the other vertex data and the indices are empty, so the draw calls read from whatever buffer was bound last. Each method should bind its own buffer.

FullModelSeparatedPosition overrides bindBuffers to throw, and its message tells callers to use bindPositionBuffer, bindVertexDataBuffer and bindIndicesBuffer instead. Yet all three are empty bodies. A shader that sets up position attributes and then the other attributes, and then draws elements, therefore keeps whatever GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER another model left bound. FullModel's bindBuffers shows the pattern to follow: one glBindBuffer per target with the stored id. So each method binds one id. Positions and vertex data go to GL_ARRAY_BUFFER, using bufferPositionsID and bufferVertexDataID. Indices go to GL_ELEMENT_ARRAY_BUFFER with bufferIndicesID.

I keep them as separate calls rather than one combined bind. The array buffer is captured by glVertexAttribPointer, so the caller has to bind positions, set their pointers, then bind vertex data and set the rest, all in that order. I still need to check that bufferPositionsID and bufferVertexDataID are filled in when this class loads, and again when the buffers are rebuilt after a context loss. A test should check that after each call the matching GL binding equals the stored id.